The countdown button stops working after the view is detached and attached again, for example when it scrolls out of a RecyclerView and back, or its fragment view is recreated. After reattachment, tapping does nothing, because the click-driven countdown is never set up again. Also, changing the uniform corner radius does not change the drawn corners. Reattached buttons should respond to taps again, and radius changes should show up immediately.

Today onDetachedFromWindow disposes countDownState.progressAnimator. The comment there says the timer is built only in the constructor, so once the view detaches, the click subscription is gone for good. There is no onAttachedToWindow override. I want to rebuild the subscription when the view comes back, but only if one existed and is now disposed. That way a fresh attach right after construction doesn't create a duplicate chain, and a view that never had one is left alone. The rebuilt chain should match what the constructor builds. It throttles RxView.clicks(this) with ObservableThrottleFirstTimed, using countDownState.color cast to long as the seconds window; that field name is unclear, but it is what the window comes from. Then it goes through MineMultiListener and CountdownObserver (mode 0), observes on the main thread, and subscribes a CountdownObserver in mode 1 with the default error, complete and subscribe handlers. I still need to check the constructor so the two paths really agree. I'm updating the detach comment so it no longer claims reattaching doesn't restart the timer.

Separately, the setter that assigns one radius to all four corners writes the fields but never recomputes the radii array, so invalidate() redraws the old shape. Calling countDownState.updateCornerRadii() before invalidating fixes that. Tests should cover three things: a detach/attach cycle yields a live subscription that reacts to clicks; repeated cycles don't stack subscriptions; and a radius change is reflected in the computed radii.